The Compare EMI screen still reads its two banner ad unit IDs from two separate holder classes, h0_2 and k0_2. The other activities now take their IDs from one shared holder. This screen should do the same, so that every banner's IDs come from one place and stay consistent across the app.

Right now onCreate in emi_CompareEMIActivity passes h0_2.i to AdManager.showBanner for banner_container and k0_2.k to AdBannerLoader.loadBanner for top_ads_layout. The other activities have moved their banner IDs into com.applovin.exoplayer2.a.q0_2, so this screen is the one left pointing at the older holders. I swap both imports for q0_2 and read q0_2.i and q0_2.k. I keep the same field names so each slot keeps the same identifier. The method calls here already use showBanner and loadBanner, the names the other screens are moving to, so only the constants change.

One thing still needs a check: that q0_2 really declares fields i and k with the values this screen expects. If that holds, nothing else in this file changes. The dot watchers and the ad test-mode setup stay as they are. A check should confirm the activity builds and that both banners still request the same unit IDs as before.